There is no record today of which instruments a user has actually traded, so the app cannot offer quick access to recently used instruments. Each user needs their own list of instruments they sent orders for, ordered newest first and free of duplicates.

AppSettings already keys per-user data on ServerApi.Instance.getConnectionManager().getUserId(). The setAccountIds code just below does this, and the nearby writes go through SettingsStorage.INSTANCE.put. So I am adding a static method on AppSettings that takes a SymbolId and stores a list of its string form. The key is "recent_instruments:" plus the user id, so users on one device stay separate. I read the stored list with an empty-list default. I copy it into a fresh ArrayList because the stored list may not be mutable. Then I remove any existing entry for the symbol and insert it at index 0. Re-trading an instrument moves it to the front instead of duplicating it.

I am not adding a size cap. That is a possible follow-up. The order ticket has to call this when an order is sent, and the wiring there still needs a look. A test should check these cases: the first entry on an empty store, moving an existing symbol to the front, and that two user ids keep separate lists.